The home screen's AI-list and banner requests use argument names that no longer match the API service. The filter parameters are now order, flag and hasNSFW, and the banner position is pid. Callers should also be able to omit filters they don't use.

Right now reqAiList in HomeViewModel takes gender, quick, type and hasNsfw as required nullable parameters. It passes them positionally into AppService.api.aiDataList with a null, a page size of 15 and the page. The banner request calls bannerList with a named pos argument. The service interface has probably moved to order, flag and hasNSFW for the list, and pid for the banner, so the named pos call no longer lines up. I'll rename the view-model parameters to match. I'll also give gender, order, flag and hasNSFW null defaults, so callers only pass the filters they use plus page.

The list arguments are positional, so the order passed to aiDataList has to match the service signature exactly. Otherwise a string filter could silently land in the wrong slot. That needs a check against the interface. Any call sites that pass quick, type or hasNsfw by name must be updated, and I should look for them across the project. A test should confirm that a call with only page sends null filters and a page size of 15, and that the banner request sends pid = 1.